On the teacher essay screen, when two essay videos are both on screen and a user starts the second one after the first, the first video's row does not return to its cover. Starting another video should take the player from the one already playing, so that only one video plays at a time and the earlier row shows its play cover again.

Only a test file changes, so what I'm adding is a regression test for how the essay screen handles two videos. The screen is opened the way an ad link opens it, through route("/teacher/essay") with a bookid of "101". The two rows are titled "步骤练招：三步写好一家人" and "讲讲解招：按顺序介绍家人". Each row's play control is found by content description "查看" inside the title's parent. I put that lookup in a small helper, cover, so both clicks use the same rule. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first match, which assumes each row has exactly one such control.

Both rows have to be laid out at the same time, otherwise the second may never be bound and the test would be judging recycling rather than the handoff. So the test runs under @Config(qualifiers = "h1000dp"), which needs the Config import. The test taps the first cover, idles, taps the second, idles again, and then asserts that the first cover is VISIBLE again. That pins down the visible result the user cares about: the earlier row goes back to its cover. It does not tie the test to how the player is moved internally.